The home screen has three small bugs. It offers an update whenever the local minor version is lower than the server's, even when the local major version is already newer. The authenticate popup stays open after the user taps through to authentication. A failed load of a further page leaves the page counter advanced, so the next load skips that page. Each should behave correctly.

The version check splits both version names on dots. It shows the update dialog if the server has more than two parts and the local major is lower, or the local minor is lower. That minor comparison appears twice, which looks like a copy slip. Because the minor test ignores the majors, a local 3.0.0 against a server 2.4.0 still triggers the dialog. I'll make the minor comparison apply only when the majors are equal, and keep the server-parts guard. I'll also reword the comment to match. Since && binds tighter than ||, no extra parentheses are needed. A test should pin down that 2.3.0 against 2.4.0 prompts, 3.0.0 against 2.4.0 does not, and 2.4.0 against 3.0.0 does.

In the popup click handler, the authenticate branch starts AuthenticateActivity but never dismisses mPopWindow, while the cancel branch does. I'll dismiss it after starting the activity. In the list request's onError, only the progress indicator is hidden. When pageOfData is beyond 1 and still equals pagenum, I'll decrement pagenum so a retry requests the same page. The first page is left alone. Where pagenum gets incremented still needs a check to confirm this rollback is correct.